The device tab still calls the old names for the application's device-list notification, the tab-switch event and the tab-flag event. Other screens already use the new names, so this fragment no longer lines up with them. It should use the current names and behave exactly as before.

TabDeviceFragment does three things through these helpers. After a device list response arrives, it tells IhApplication that devices are loaded via onDevicesLoaded. The add-devices click sends EventTab.sendEventTab(0). When there are new messages and the user is not in the profile, it raises the flag on tab 4 via TabFlagEvent.sendTabFlagEvent. TabCSFragment is moving to TabFlagEvent.postTabFlagEvent, so the helpers are probably being renamed to notifyDevicesList, EventTab.post and postTabFlagEvent. I still need to check that the old names are gone and that each new one does the same work.

I'll keep this to call-site renames, with the arguments untouched: tab 0, profile 4 and true. I won't add forwarding methods under the old names, because that would leave two spellings in use. The flag is still only ever raised here, never cleared. A test should check three things: the add button switches to tab 0, new messages outside the profile raise the flag on tab 4, and loading the list notifies the application.